Click handling across adapters and dialogs uses several different view extensions: setDelayedClick, setSafeClickListener, setDebouncedClick, setDebounceClick, setClickListener and setOnClick. This makes repeated-tap behaviour hard to reason about and easy to get wrong. Every click site should use one shared, consistent trigger-protected click helper.

In the scan project review adapter, the item holder's selectLayout wires its handler through setDelayedClick. That handler toggles isSelecte on the item at adapterPosition when selectionMode is on. Other screens do the same job through differently named helpers: setSafeClickListener in the progress dialog, setDebouncedClick and setDebounceClick in the file adapters, and setClickListener or setOnClick from Java. Each name probably has its own guard against double taps. I want all of them on one extension, clickWithTrigger, so repeated taps are handled the same way everywhere. I could keep the old helpers as aliases, but that would leave the scatter in place.

Here the change is only the import and the call on selectLayout. The lambda body stays the same. For the Java callers, clickWithTrigger takes a Kotlin function, so handlers return kotlin.Unit with Unit.INSTANCE instead of l_2.a. I still need to check whether any callers of the old helpers remain before deleting them. A test should pin down that one tap on selectLayout in selection mode flips the selection exactly once, and that a rapid second tap is swallowed.